AdManager talks to the Google Mobile Ads SDK through types and methods with unclear one-letter names (a_2, c_2, g, h.a and bare a() calls). These do not match the SDK's public API, so the class is hard to read and depends on names the published SDK does not offer. It should use the SDK's documented classes for initialization, interstitial creation, request building, loading and listening. Behaviour must stay the same: same app and ad unit IDs, and the "G" content rating on every request.

Right now loadAds builds a Bundle with max_ad_content_rating set to "G". It initializes the SDK through h.a with the app ID and creates an interstitial of type g. It sets the unit ID with a(String), builds a request with c_2.a().a(AdMobAdapter.class, extras).a() and loads it with a(request). Afterwards it attaches an a_2 listener whose a() callback builds the same request again when both b() and a() return false. None of these names say what they do. The imports of a_2 and c_2 also tie the file to names I have no reason to expect in the public SDK.

My plan is to map each call to the public API that matches it by role. The init call becomes MobileAds.initialize, g becomes InterstitialAd, and the unit-ID setter becomes setAdUnitId. The request goes through AdRequest.Builder with addNetworkExtrasBundle and build, then loadAd. The listener becomes AdListener attached with setAdListener. I keep the same extras bundle in both the first request and the one in the listener, because the comment relies on repeat requests keeping the "G" rating. The IDs stay exactly as they are. I am not reordering anything: the listener is still attached after the first loadAd.

The check after loading still calls interstitial.a() and interstitial.c(). The listener's overridden a() and its b()/a() condition keep their unclear names too. Those need a separate look to confirm what they resolve to on InterstitialAd and AdListener. Other files probably have to change as well, at least so the SDK dependency supplies these imports. A test should check four things. Initialization gets the app ID. The unit ID is set. The first request carries a network extras bundle with max_ad_content_rating equal to "G". The listener's follow-up request carries that same bundle.